The suggestion-box QA list in SuggestQAListActivity and SuggestListActivity uses the generic QA adapter. It should instead show suggestion-box QA items: question, expandable answer, and, for principal accounts, top, edit and delete controls. Item clicks and actions should go back to the hosting activity.

Right now SuggestQAListActivity creates a QaAdapter in its setup, before findViews attaches it to the recycler. When UserRoleUtil.isPrincipalAccount() is true, it calls setEditable(true). SuggestListActivity also holds a QaAdapter and feeds it through setList. The suggestion-box items are JSONObjects with question, answer and top fields. I'm moving both screens to SuggestQaAdapter, which binds exactly those fields. It casts the context to SuggestActionListener, so each hosting activity probably needs to implement that interface. A host that doesn't will fail at construction, so I still need to check both activities.

The principal-only setEditable call stays as it is, since the new adapter has the same method. In SuggestListActivity, setList becomes setItems, which also handles a null list. I'll also fix the unclearly named ConstraintSet calls there to clone, connect and applyTo. Tests should cover these cases: action controls appear only when the adapter is editable, tapping an item toggles its answer in normal mode, and top shows "取消置頂" when the item's top value is "1".